Prices struck through in the attachments list lose the text view's other paint settings, so they can render differently from neighbouring text. Whole-number price trimming also mangles amounts that use a dot as the thousands separator, showing wrong prices. Both should display correctly.

Right now the MSRP price view gets its strike-through by calling setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag the TextView already carries, including its default ones such as anti-aliasing, rather than adding one. The fix is to OR the strike-through flag into getPaintFlags(). The same one-flag overwrite probably exists in ListingsAdapter and DetailsFragment, so those markdown-price views need the same change.

The currency helper formats the number and then drops every ".00" with a plain replace. The existing comment assumes comma-decimal locales never produce ".00", but a dot thousands separator does, as in "1.000.000,00", and every match gets cut out of the grouping. I only want to drop ".00" when no digit follows it. A negative lookahead regex in replaceAll does that, so "$12,500.00" becomes "$12,500" and dot-grouped amounts stay whole. The contains check can stay as a cheap guard. Tests should check "$12,500.00", "$12,500.50" and a German-style "1.000.000,00".